The search screen's handler branches on bare numbers. After a channel search, it checks msg.arg1 against 3 and 9 to decide whether to follow up with a normal program-group search or a "more results" program search. Those literals hide what each code means and can silently drift from the message codes they stand for. The checks should read in terms of the named message codes, with unchanged behaviour. The redundant cast in the series filter should also be tidied.

In the handler branches for "no channel" and "channel search OK", the code tests whether 3 or 9 equals msg.arg1. On 3 it calls startSearchProgramGroup with false for the more-results flag, on 9 with true, and otherwise it falls to an else branch. The numbers carry meaning only by convention. I want to compare against MSG_UPDATE_NORMAL_PROGRAM_GROUP and MSG_SEARCH_MORE_RESULT_PROGRAM instead, so the follow-up search visibly matches the request that triggered it. This only keeps behaviour if those constants really hold 3 and 9. I still need to confirm their values where they are declared, and check whether they are defined in this class or need adding elsewhere. I also need to check that whatever code sets arg1 before sending these messages uses the same codes. If a sender passes a different literal, the branch would silently fall to else.

I'm keeping the comparison order, constant on the left, in both handler blocks so they stay symmetric. The log messages and the arguments to startSearchProgramGroup remain untouched. Separately, in the series filter loop, `series` is already declared as Series, so the extra cast in seriesID.equals(...) is noise and can go. That has no runtime effect. A test should pin down the mapping. A channel result message with the normal program-group arg1 should trigger the non-"more" program-group search. One with the more-results arg1 should trigger the "more" variant. Both should hold for the no-channel path and for the channel-found path.